The long-click handler in the contact list filter view names its parameters a0, a1 and a3, which says nothing about what they hold. Give them the standard meaningful names (parent, view, position, id) so the listener is easier to read and maintain, with no change in behaviour.

Right now onItemLongClick takes (AdapterView<?> a0, View a1, final int position, long a3). Only position has a real name. The others are used once, when the call is forwarded through incrementalChange._access$dispatch with the signature string "onItemLongClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)Z". The odd names make the handler hard to follow. I am renaming them to match the AdapterView.OnItemLongClickListener contract: parent, view and id. The type of each parameter stays the same.

This is a rename only. The argument array passed to _access$dispatch keeps its order, with this, parent, view, the boxed position and the boxed id. The descriptor string and the Boolean unboxing do not change. The comment about a null dispatched result still applies as written. Position stays final because the click listener further down probably captures it. The rest of the body does not refer to the old names, so nothing else in this method needs editing. Since behaviour does not change, a test only needs to confirm that a long click still shows the same option list and returns the same value.